Callers can't construct a scatter graph data source keyed by a generic type such as HierarchyID<Integer>. The constructor demands a Class<T>, but a class literal like HierarchyID.class only gives the raw class. Callers should be able to pass the plain class literal without hacks.

Today ScatterGraphDataSourceDefault's constructor takes Class<T> type and passes it straight to NavigableMapPropDefault.calculated together with ScatterData.class. When T is a parameterized type like HierarchyID<Integer>, there is no expression of type Class<HierarchyID<Integer>>. HierarchyID.class has the raw type. The melt analysis factory probably worked around this with a looser type parameter and GraphSettings<Object>, and that is what I want to remove. I'll widen the parameter to Class<? super T>, which accepts the raw class literal. Then I cast it back to Class<T> at the single use site and suppress the unchecked warning on the constructor. The cast is harmless because erasure means the class object is the same at runtime. Changing calculated's own signature would spread the wildcard into other callers, so I keep the unchecked cast local.

Call sites in the melt analysis factory need to become ScatterGraphDataSourceDefault<HierarchyID<Integer>>, built from HierarchyID.class and GraphSettings<HierarchyID<Integer>>. A test should check that this construction compiles and that the value prop still recalculates from cc.